Image loading keeps bleeding settings from one call into the next. After a rounded avatar loads, unrelated images shown later in the same screen can come out rounded too, or with the wrong placeholder. After the bottom-navigation tab icons load, other images loaded through the same context can end up downscaled to icon size. Separately, the rounded loader shows no image at all when the view has not been laid out yet, because the radius comes out as zero. Each load should use only its own placeholder, error drawable, size and shape. Unmeasured views should still get a round image.

Every helper in ViewUtils, and loadTabIcon in StudentHomeActivity and ParentHomeActivity, sets its options on the object returned by Glide.with(...), using applyDefaultRequestOptions or setDefaultRequestOptions. That object is a RequestManager. It is probably shared by every load made with the same context, so these calls change its defaults rather than the one request. Whatever the last caller set is inherited by the next caller on that manager. That includes the CenterCrop plus RoundedCorners transform, the HIGH priority, dontAnimate, the placeholder drawables, and override(48) from the tab icons. The tab icons load through getBaseContext(), which probably maps to a manager that other screens also use, so the size override is the most likely to spread widely.

The fix is to move the options onto the request itself. For each call I go with(...).load(url).apply(options).into(...). In the tab icon code I keep asBitmap() before load, because the options have to go on the typed builder. This keeps each chain's placeholder, error drawable and override exactly as they are now and only changes where they live. I don't want to fix this by resetting the defaults after each load. That is racy while loads are in flight, and it still mutates shared state.

The rounded loader has a second problem, which its comment already points at. The radius is imageView.getWidth() / 2, so a view that hasn't been laid out yet gives 0. I expect RoundedCorners to reject a non-positive radius by throwing. The surrounding catch (Exception e) would then swallow that, and the view keeps only the ic_logo it may have been given. I could defer the load until layout with a pre-draw listener. But that changes the timing of every call and needs cleanup if the view is detached. A simpler option is to check whether getWidth() / 2 > 0. If it is, keep CenterCrop plus RoundedCorners as before. If not, use CircleCrop, which needs no size and gives the same visual result for a square avatar. Because of integer division, a width of 1 also takes the CircleCrop path. I'll build the shared placeholder, disk cache strategy, priority and dontAnimate settings once as base options, and choose the transform from that.

The other helpers in ViewUtils each need the same reordering. That covers loadCircularImage, loadCircularImageDefault, the two drawable-placeholder loaders, and the one with the ic_user_grey fallback. Any other caller in the project that uses applyDefaultRequestOptions or setDefaultRequestOptions for per-image settings still needs a look, since one leftover mutator would keep leaking into everything else.

A test should load a rounded image through the rounded helper and then a plain image with the same context. It should then check that the second request carries no RoundedCorners or CircleCrop transform and no HIGH priority. It should likewise check that a tab icon load does not leave an override on later requests. A final case should call the rounded loader on a view with zero width and confirm that a CircleCrop request is made and no exception is swallowed.